In single-server Jedis mode, every cache name shares one connection pool. Whichever cache reaches getJedis first decides the server and settings for all the others. A cache configured for a different server, such as one with auth, silently talks to the wrong Redis. Each cache name should reach its own configured server.

Today RedisCacheFactory keeps one static JedisPool. getJedis builds it under lockPool the first time any cacheName asks, and after that every cacheName gets that same pool. So "single" and "auth" end up writing to the same server, and which server that is depends on call order. createJedisPool also overwrites the static field, so calling it directly swaps the pool out for everyone. My plan is to key pools by cacheName in a ConcurrentHashMap. Under the existing lock, getJedis looks up its cacheName's pool and creates it if it is missing. createJedisPool stores its pool under that name, so a direct call replaces only that cache's pool. I keep the lock because the lookup and creation must still be atomic to avoid building two pools for one name. The comments that describe the shared pool need updating too.

The test should pin down isolation. It writes "v1" through "single" and "v-auth" under the same key through "auth", then reads back "v1" from "single". That only holds if the two names reach separate servers. The old class comment saying no test depends on which cache built the pool no longer applies.